When someone leaves the app during the splash screen, for example by pressing Home, the splash timer keeps running and opens First in the background. They then come back somewhere they never chose to go. Leaving should hold First back, and returning should show the splash for its full four seconds before First opens.

Right now Splash posts an anonymous Runnable with `new Handler().postDelayed` in onCreate, with a delay of SPLASH_DISPLAY_LENGTH (4000 ms). Nothing keeps a reference to the handler or the runnable. The callback fires whatever the lifecycle state is, starts First and finishes the splash, even when the activity has stopped. To fix this I keep the Handler and the Runnable in fields. onStop will call removeCallbacks and onRestart will post the same runnable again with the full delay. I use onStop instead of onPause so that a short partial cover, like a dialog, does not reset the timer. Only truly leaving does. Re-posting the full delay, rather than tracking the time left, matches the goal of giving the splash its whole length again.

The test should build Splash and set it up, then pause and stop it. Idling past 4 s (5 s here) should show that no activity was started. Then restart and resume it, idle 4 s, and check that the next started activity is First.